In the class performance list, an item whose stored score matches none of the four levels (excellent, good, average, poor) can show a checked radio button anyway, left over from a recycled row. Such items should show no selection, so teachers aren't misled about a student's score.

In the bind method, the code first detaches the `radiagroup` listener. It then compares `getThemeScore()` against the excellent, good, average and poor scores in that order and checks the first matching button. When nothing matches, it does nothing. The group keeps whatever button the recycled holder last had checked, which can belong to a different student. The existing comment even describes this leftover state as the behaviour for unmatched scores.

The fix is a final else branch that calls `clearCheck()` on the group, along with a comment update. Clearing there, and not unconditionally before the chain, avoids an extra check-state toggle on every bind. The listener is still null at this point, so clearing won't fire a score change. A test should bind a holder to a matching item, then rebind it to an unmatched score and assert that no button is checked. It should also confirm that the first-match-wins ordering still holds when two levels share a value.